The HTTP callbacks in LoginActivity are hard to read. The onSuccess and onFailure handlers use meaningless parameter names like arg0, arg1, arg2 and arg3, and they spell out fully qualified types such as org.apache.http.Header and android.view.KeyEvent inline. These handlers should read clearly, with descriptive parameter names and plain type names, matching how the other activities are being tidied. Behaviour must not change.

In LoginActivity, the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess(int arg0, org.apache.http.Header[] arg1, byte[] arg2) and onFailure with a fourth Throwable arg3. The success path decrypts arg2 with AESUtil.decrypt. Nobody reading this can tell that arg2 is the response body without looking up the library signature. dispatchKeyEvent also spells out android.view.KeyEvent in its parameter, yet the body already uses the short KeyEvent for KEYCODE_BACK and ACTION_DOWN. So the short name probably already resolves through an import, though I'll confirm that when compiling.

I'll rename the parameters to statusCode, headers, responseBody and error, the same names used in AddShopInfor, SetPassWord, RegistActivity and the others, so every handler reads alike. I'll add an import for org.apache.http.Header rather than keeping the fully qualified form. That is cleaner and safe only if no other Header type is already imported here, which I need to check. Renaming parameters doesn't affect overriding, and the one use of the old body name, the decrypt call, must switch to responseBody. No test needs to change. A clean build that still compiles these overrides, plus a quick login attempt to check that the success and failure toasts still appear, is enough.